The row beans behind the profile-completion screen and the certificate-details screen name the same ideas differently: label, displayed value and layout kind have different field names in each bean. That makes shared adapter code and reviews confusing. The profile rows should use the label/value/layout naming so that both screens build their rows the same way. The rows themselves should stay exactly as they are.

PerfectInformationViewModel builds six PerfectInformationBean rows from the profile data: gender, height, marriage, hobby, native place and work start time. It passes each one by named arguments title, value and type. Gender is mapped from "male" to 男, and every other gender to 女. The layout kind is 1 or 2, and the comment says the two kinds differ only by that type. The bean's parameters are probably being renamed to left, right and typeLayout alongside this, which matches the left/right naming that CertificateDetailsBean already uses. CertificateDetailsBean itself is moving to type and gets a descriptive secondary constructor, so its own callers are handled there.

Here I only need to switch the named arguments to left, right and typeLayout. Every row keeps its label, its value expression and its 1 or 2 layout number. I'm keeping named arguments rather than positional ones, because the bean's parameter order is not something I want this code to depend on, and named arguments make a rename fail at compile time instead of quietly misassigning values. I'll also check any adapter or layout code that reads title, value or type from PerfectInformationBean, and the bean's getItemType, since those probably need the same rename. A test should pin down that the list still has six entries with the same labels, the same gender mapping, and the same item types in the same order.